In MyRateView, the code that posts a rating and the code that maps a raw average to a star value use one-letter local names (h, c). They tell a reader nothing about what the value holds. I want these locals renamed so their purpose is clear when reading the code. Behaviour must stay exactly the same: the same request parameters and the same returned rating values.

In MyRateView, the anonymous request's getParams builds a HashMap called h. It puts token and devid from the stored preferences, the news id and the rate, then returns the map. getRate keeps its result in a float called c. It returns 0 for an input of exactly 0, then .5, 1.5, 2.5, 3.5 or 4.5 for inputs below 1, 2, 3, 4 and 5, and the input itself for 5 or more. Nothing is broken, but h and c hide intent. The map is the request parameters, and c is the value to display. So I rename them to params and displayRate. The keys, the comparisons, the redundant initial assignment and the return paths all stay untouched, so the behaviour is identical.

I keep this to local renames rather than restructuring getRate, for example collapsing the chain into arithmetic. That would risk changing the boundary values at 0 and 5 in a change meant only to improve readability. The same clean-up fits nearby classes that have vague locals and parameters, such as the saved-vote string used with setThumbs and the view argument in MyTextViewResize. Because only local names change, callers are unaffected. A test should pin getRate's outputs at 0, just below and at each integer, and at 5 and above, and check that the parameter keys stay unchanged.